On the order submission screen, the remark field for each shop's goods group misbehaves when the list scrolls and rows are recycled. A remark typed for one group can show up under another group or overwrite that group's stored remark. Each group's remark box should always show and save only its own remark.

Today the bind method for each row calls addTextChangedListener on mItemSubmitEtLeaveMsg with a new anonymous AfterTextWatcher that writes the trimmed text into item.setRemark. When a recycled holder is bound again, the earlier watchers stay attached, so typing in that row updates the remark of every item the holder has ever shown. The field's text is also never set from the bound item, so a recycled EditText keeps whatever the last item had typed in it.

My fix keeps one watcher reference on the holder, as a new field remarkWatcher. On each bind I remove the old watcher first, then call setText with CommonUtil.getString(item.getRemark()), then attach a fresh watcher bound to the current item. The order matters: if setText ran while the old watcher was still attached, it would write the new item's remark into the previous item. CommonUtil.getString is probably what covers a null remark. A test should scroll a long order list, type remarks in several groups, scroll back, and confirm each group keeps its own text with no cross-writes.